Generating a metamodel under a name that is already taken does more than refuse: after the "name already used" error, the existing metamodel with that name gets destroyed. The check also compares the raw text typed in the field, so a name that only differs once its extension and forbidden characters are removed slips past it. Separately, when the input is an XMI file that refers to other XMI/XML files, those missing references are looked up as metamodel types and are never found. Clashes should leave existing metamodels untouched, and XMI file references should resolve.

Right now `traitementCommandeGenererMM` calls `estDejaNomMMUtilise` before `nomMetamodele` is computed, and that check compares each existing name against `txtNomMetamodele.getText()`. On a clash it shows its own error and returns false. The flow then carries on to the `else` branch, which shows a second error and calls `detruireMetamodele(txtNomMetamodele.getText())`. That name is the one that already existed, so the user's earlier metamodel is wiped. The `catch` block also destroys by the raw field text instead of the cleaned name that would actually have been used.

The fix is to compute `nomMetamodele = getNomSansExtension(...)` first, make `estDejaNomMMUtilise` compare against `nomMetamodele`, and return straight away when it reports a clash. I prefer an early return to threading `valide` through the rest of the method. The only thing that should happen on a clash is the error dialog it already shows, and an early return makes it impossible for any later branch to destroy something. After that, `valide` starts as true and only the resource check can turn it false. As I read it, that check runs before anything is created. So the `else` branch should no longer call `detruireMetamodele`, because there is nothing of ours to unload and the name may belong to someone else. The `catch` still unloads whatever was partly built, but it now uses `nomMetamodele`. The error text in the clash dialog still quotes the field text, and I leave that alone.

The second problem is in the loop over `refsManquantes`. Every key goes to `RechercheElement.chercherMetaElement(clef, EXTENSION_RECHERCHEE)`. That fits an Ecore input, whose keys name types of generated metamodels. An XMI input lists the other files it uses instead, so those keys need a file lookup. I'll branch on a case-insensitive match of `.xmi` or `.xml` at the end of the key. When it matches, I call `chercherElement` with the part before the last dot and the extension including the dot. Since the pattern needs a dot, `lastIndexOf` can't return -1 on that path. Dotted type keys like "a.b.Foo" don't match, so they still go through `chercherMetaElement`. On the generator side, `referencesResolues` now has to reach the metamodel's loader, so the generator passes the map to `miseAJourReferencesManquantes` for the loader to read the files. The dialogs that list models now use the bare metamodel name. I still need to check that nothing else relies on the old prefixed form.

The edge cases are worth spelling out. If an entry like "Foo" exists and the user types "Foo" plus an extension, that is now caught as a clash. Upper-case extensions such as "Lib.XMI" are treated as files. A lookup that finds nothing just stores whatever `chercherElement` returns in the map.

Tests should cover three things. A clash must leave the existing metamodel in place and must not reach the failure branch. A name that only clashes after cleaning must be rejected. An XMI reference key must resolve through the file lookup while a type key still uses the metamodel lookup.